The prompt editor panels compare selection types against the bare numbers 300, 301 and 302 in many places. A reader has to guess what each number means, and a typo or a change to a value could quietly break the mapping between labels and modes. The selection-type checks should use the named values from the prompt definition interface, and the behaviour should stay the same.

In this panel, getSelectionType and setSelectionMode map 301 to "Multiple values" and 302 to "Multiple ordered values". Anything else falls through to single value. The same literals turn up elsewhere: in the switch in FixedPromptPanel, in DefaultValuesListEditor, in the string-to-int mapping in PromptUtility and StaticListPanel, and in the single-value checks against 300 in ValueProviderPromptPanel and PromptEditorPanel. I want to replace them with PromptDefinitionInterface.SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES. Those names should already exist there, which I still need to confirm. For the case labels in FixedPromptPanel they also have to be compile-time int constants.

Adding a new enum would be heavier, because getSelectionType returns an int and setSelectionType takes one, so named constants are the smallest step. Files outside PromptDefinitionInterface's package need the import, as DefaultValuesListEditor does. ValueProviderPromptPanel still assigns selectionMode = 301 and 302 directly, so I should look at that too. Tests should check that each label maps to the same int in both directions, and that unknown modes still default to single value.